The widget class that theme element initializers receive, search for and cast to is named Widget2. The name says nothing about what sets it apart from the plain Widget type. Anyone writing or reading a skin or themer has to guess why there are two widget types and which to use. We want it renamed to PlacedWidget, the name that initializer signatures, parent lookups and casts will spell out. Every existing themer and skin should use the new name and should build exactly the same appearances as it does today.

This themer's initialize method takes a Widget2. It attaches an Appearance container to that widget. It then finds three named theme children, "verticalIncreaseButton", "verticalDecreaseButton" and "verticalSlider", using content.getParentOfType(Widget2.class) followed by getWidgetByThemeElementName. Each child it finds is cast to Widget2 so that getAppearance can be called, once per state for each button and once for the slider. Inside the slider it repeats the same search and cast for "verticalButton". The type name therefore appears in the method signature, in every parent lookup, in every cast, and in a comment about casts.

The problem is the name itself. Widget2 sits next to Widget, and nothing in it says what the second type adds. These initializers depend on it for two things: getAppearance, and acting as the starting point for themed-child searches. Code that is hard to name is hard to use correctly, and the confusion shows up in every skin class that implements ElementInitializer.

I'm doing a plain rename rather than adding a new type alongside the old one. Java has no type aliases. A subclass or wrapper named PlacedWidget would probably split the hierarchy: getParentOfType(PlacedWidget.class) would miss widgets that are only Widget2, and the casts would fail on them. Keeping both names alive would make the confusion worse, not better. The ElementInitializer interface fixes the parameter type of initialize, so every implementation has to move at the same moment anyway. The other skins are part of that set: VerticalSliderSkin, ButtonSkinBuilder30, ScrollBarSkin and VerticalScrollBarStyle, plus whatever else implements the interface or calls these methods. The class declaration, the interface, and any code that creates these widgets or calls initialize also need a look.

Behaviour must not change. Each lookup still starts from an appearance that has just been attached to its parent, so the rule that addChild comes before getParentOfType still holds. The same applies to content2 inside the slider before it searches for the thumb. A theme element that is missing still yields null and skips only its own block. The casts still throw ClassCastException if a named child is some other Widget subtype; I'm not changing that, only the type named in it. State names, sprite positions, sizes and flips all stay untouched.

Comments that mention the old type need updating so they still match the code. That includes the note about the cast here and the matching notes in ScrollBarSkin, ButtonSkinBuilder30 and VerticalScrollBarStyle. I'll grep for any remaining "Widget2", in code and in text. Any reflective or string-based reference to the class name would probably not be caught by the compiler, so that search matters.

For tests, the first check is that everything compiles, which catches missed signatures and casts. Beyond that, a test should run this themer against a widget that has all four named children. It should confirm that each button gets appearances for "default", "mouseHover" and "pressed", and that the slider's appearance and its thumb's appearances are built. A second case should leave out one named element and check that only that part is skipped. A third should confirm that getParentOfType with the renamed class still resolves to the scrollbar widget.